Converting a CAM16 color back to other color spaces gives wrong results. Round-tripping a color through CAM16 does not return the original, and chromatic colors come back visibly off. The inverse computation needs to match the CAM16 model so conversions are accurate.

Inside the inverse path of Cam16Color, the value t is computed wrongly. Today it divides alpha by (1.64 − 0.29^n raised to 0.73), all raised to 1.1111111640930176. The outer power is applied only to the divisor, so alpha itself is never raised to it. On top of that, 0.73 is applied to 0.29^n alone, not to the difference 1.64 − 0.29^n. The CAM16 forward model has alpha = t^0.9 · (1.64 − 0.29^n)^0.73, with 1.1111111640930176 being about 1/0.9. So the inverse has to be t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9). I am fixing the nesting of the Math.pow calls to match that and leaving the constants and the rest of the method alone.

Edge cases: when chroma or j is zero, alpha is already set to 0.0f, and with the fix t stays 0. A test should convert several chromatic colors to CAM16 and back and check they match within a small tolerance. It should also check that gray round-trips to gray.